The LoanDocFoldersForLoanQuery class, like the other query classes in app.graphql, is written against opaque single-letter types and methods: h7.i0_2, h7.f0_2, c(), a(), b(). It is hard to read, hard to review and disconnected from the Apollo Kotlin API the rest of the app expects. It should implement the named Apollo 3 query contract, with readable variable, document, serialization and adapter members and its root field declared. Its variables and response shape must stay as they are, and its siblings should follow the same way.

Today the query implements h7.i0_2<Data>. Its two nullable ID variables, loanID and loanBorrowerId, are typed h7.f0_2<String?>. It exposes the document through c(), writes variables through a(l7.g_2, h7.o_2) by delegating to LoanDocFoldersForLoanQueryAdapter.toJson, and returns the response adapter from b() by calling LoanDocFoldersForLoanQueryDataAdapter.d(). Data extends h7.d0_2.a_2. I can't tell what these names mean from here, and the sibling queries use the same shapes, so the whole set is best moved together onto com.apollographql.apollo3.api.

The mapping itself is direct. i0_2 becomes Query, f0_2 becomes Optional, the writer and scalar-adapter parameters become JsonWriter and CustomScalarAdapters, and c, a and b become document, serializeVariables and adapter. Data extends Query.Data. For the adapter I use the obj() extension rather than keeping the d() helper, because obj() is the standard way to wrap an object adapter in Apollo 3. The Query interface also expects rootField(), so I add one: a CompiledField named "data" of object type "Query", the same across the siblings. The variables adapter call stays toJson, since it already had that name. The stray h7.d import goes away.

I still need to check that LoanDocFoldersForLoanQueryAdapter and the data adapter implement Apollo's Adapter, so that toJson and obj() resolve. Callers that build this query with f0_2 values need to pass Optional instead. A test should pin down that serializeVariables writes both variables exactly as before, including absent versus explicit null. It should also check that a sample response with loan_doc_folders parses through adapter() into the same Data.